The receive-task-info call in AppApi parses its response with the daily-task model, but that endpoint returns a different shape. Callers get missing or wrong fields when they claim or inspect a received task. The call should deserialize into a model that matches what the receive_task_info endpoint actually returns.

Right now getReceiveTaskInfo issues a GET to the welfare/daily_task/receive_task_info path. It types its observer as ResultObserver<SimpleResult<DailyTaskBean>>, so the JSON is mapped onto the daily-task list model. That is the root problem: the payload for receiving a task is not the same shape, so fields come through null or are dropped. The fix is to type the result with a dedicated ReceiveTaskInfoBean in the base model package. I prefer that over adding optional fields to DailyTaskBean, which would blur two responses into one class. The only import that changes here is the DailyTaskBean one, so this call is probably its only user in the file.

The signature change means every caller of getReceiveTaskInfo has to be updated to the new observer type and to read fields from the new bean. I still need to check that ReceiveTaskInfoBean exists and matches the server's field names. A test should feed a sample receive_task_info response through SimpleResult<ReceiveTaskInfoBean> and confirm each field is populated.